The insurance/employer result screen chooses its logo with an unclear static helper, `c.a`, imported from an unreadable package path. Nobody reading the code can tell what the check does. The logo-selection checks should use a named, well-known null-or-empty string check so the code reads clearly. Behaviour should not change: employer logo first, then payer logo, and nothing loaded when there is no URL.

Right now InsuranceEmployerResultActivity builds logoUrl by asking `c.a` about the employer logo, the payer logo and the final URL. Each call is negated, so `c.a` presumably returns true for null or empty input. The employer logo wins when isEmployer is set. Otherwise the payer logo is used. Picasso loads only if a URL was built. The helper's name and package tell a reader nothing, and neighbouring activities such as CreateAccountActivity and CurrentEmployerActivity are being moved to readable APIs at the same time. I'll swap in `Strings.isNullOrEmpty` from the repackaged Guava `base` package, the same class CreateAccountActivity uses. That keeps the screens consistent and avoids a hand-rolled check. I won't switch to the `com.google.api.client.util.Strings` variant that CurrentEmployerActivity uses, so that this file matches the account screen.

The edge cases are an employer result with an empty employer logo, which should fall through to the payer logo, and neither logo being set, which should leave logoUrl null so Picasso is skipped. A test should pin down the logo precedence, the empty-string case being treated like null, and that no load happens when neither logo exists. I should also check that the old import is no longer used anywhere else in this file.